The model classes that hold server data (TeacherClass, User, Merchant, TeeTime, MyOrder and others) carry setters that nothing calls. They make the classes look mutable and harder to read, and any code could quietly overwrite fields that should only come from the parsed response. Remove the unused setters so each model plainly shows it is a read-only holder of response data. The getters and the data the app displays stay exactly as they are. The project must still compile, and parsing and display must behave the same.

In TeacherClass, values such as itemId, image, distance, startTime, startWeek, merchantId, merchantName and the saleMerchant name, address, lat and lng each have a getter and a public setter. As far as I can tell, the app only reads these fields after the objects are filled. The same pattern runs through CityInfo, Ticket, BaseImage, ViewPagerPic, Article, Coache, Merchant, CourseOrderDetail, CourseOrderRefund, TicketOrderDetail, MyOrder, User, BookingGoods, TeeTime, CommenEvalaution and DefultStringType. The setters are dead weight, and leaving them in suggests these models can be changed when they shouldn't be.

I'm removing only the setters that nothing references. Setters that still have callers stay, which is why some classes keep a few; for example, the hunks for TeacherClass leave in place the methods right after getItem_type and getStartDate. I'm not making the fields final or adding constructors. That would be a bigger change, and it could clash with however these objects are filled. If filling happens through reflection on fields, as JSON libraries usually do, taking out setters has no effect. I still need to check whether any parser or bean tool binds through setter names, and whether anything outside the usual source folders calls them, such as reflection or layout bindings.

The other model classes in this sweep need the same removal, and every caller has to be gone before a method is deleted. The compiler is the main check here. Beyond that, a test should parse a sample response into TeacherClass, and into one or two of the other models, and confirm each getter returns the expected value, so field filling is shown to still work without the setters.